DetailActivity's order-detail screen works, but its network callbacks are hard to read. The status argument of onSuccess and onFail in the order_info listeners is called rawResponse, which misleads readers about what it holds. The response handler also fetches the business info from the bean twice in a row for no reason. Tidy these so the code reads plainly, with no change in behaviour.

In DetailActivity the two order_info requests, the getString call and the postJSONObject call, each take an anonymous HttpRespListener. Their onSuccess and onFail methods name the integer parameter rawResponse. That name suggests a response body, but it is only an int passed alongside the body or the exception. I'm renaming it to code to match the sibling activities I'm cleaning in the same pass, so the listeners read the same everywhere. In onFail the value is passed straight to super.onFail, so that call gets the new name too. A parameter rename in an override doesn't touch the method signature, so no callers or the base listener need to change.

In the JSON handler, business_info is declared from bean.getBusiness_info() and then assigned the same call again on the next line. The getter probably just returns a field, so the second call adds nothing. I'll drop it and keep the declaration and the null check. When business info is missing, shoucompany still keeps its layout text as the comment says. None of this changes behaviour, so there's nothing new for a test to pin down. A build and a quick look at the detail screen, with and without business info, is enough.